The camera-shake path in TileRotation places the camera differently from the mode-3 and mode-4 camera branches in WorldSelector. It calls a different ChannelMode entry point, and it takes its Z target from CameraFocus.focusZ rather than from the value the other camera code uses. The shaken camera should be positioned and focused exactly like the normal camera so the view does not jump or drift during a shake.

Right now the shake code in TileRotation computes pitch, a yaw masked with 0x3fff, and the tile height under the current state position. It then passes them to ChannelMode.setCameraTarget with CameraFocus.focusZ * 164842417 as the Z argument. The WorldSelector camera branches call ChannelMode.positionCamera, and their Z term is being moved to MapPosition.lineIndex * 164842417. Once they move, the shake path stays as the only caller on a separate method and a separate focus source. That is probably where the inconsistency comes from. I'll switch this call to positionCamera and read Z from MapPosition.lineIndex. The multiplier, the height expression, the distance (600 + (pitch >> 3) * 3) << 2, the viewport argument i and the byte 30 stay as they are.

Leaving setCameraTarget in place and pointing only its Z at the new source would keep two entry points that can diverge again. Sharing the one method is simpler. I still need to check whether setCameraTarget and CameraFocus.focusZ have any other callers before touching them. A test should confirm that, for the same pitch, yaw and position, the shake path hands positionCamera the same Z and distance as the mode-3 branch.